When the host session types text into a view that isn't an EditText, it goes through the view's input connection. If that view offers no connection, the session crashes with an unhelpful NullPointerException. It should fail with a clear error saying which view cannot take text.

In HostSession, the text-entry branch checks whether the target view is an EditText and, if so, sets the rest of the text directly. Otherwise it acts like a keyboard: it calls view.onCreateInputConnection with a fresh EditorInfo and calls commitText(rest, 1) on the result. Views that don't accept text input return null from onCreateInputConnection, so that chained call throws a NullPointerException. That exception names neither the view nor the reason.

I'll hold the connection in a local InputConnection, which needs the import. If it is null, I'll throw an IllegalStateException whose message includes `first`, which probably identifies the view, and says it takes no text. Committing nothing silently would hide the mistake from the caller, so failing loudly is better. The EditText path stays the same. A test should send text to a non-editable view and check for the new exception and its message. It should also confirm that a view with a real connection still receives the committed text.